The eco feed shows posts whose expiry date has already passed, and the list screen's kinds (eco points, before and after log-in) have no feed source to load from. Customers also cannot see whether their account is linked to Velvivel points, has been linked before, or is unlinked, or what the balance is. Expired posts should drop out of the feed, while posts with no expiry date stay. The list screen's kinds should load the default feed. The interactor should offer the points status for a contract account so screens can show it.

Today fetchMelveNor maps the API model through mapMelvenorApiModelToFiltedPost before applying the listingMaxEcoFed cap, but the companion object does not define that mapper. This probably needs a build check. I will add it as a companion value so other callers can share it. It formats today as yyyy-MM-dd with Locale.US and keeps a post when its expiry is empty or when the first ten characters of the expiry compare greater than or equal to today. The comparison is on strings, which only orders correctly if the API sends ISO-style dates. A post that expires today stays. The date comes from the device clock and its default time zone. I chose this over parsing into Date because it is cheaper and handles trailing time parts simply.

The when in fetchApiModel only covers some MelveNorCategory2 values, such as Deals. The list screen's kinds fall outside it. Instead of listing each new kind, I will add an else branch that calls sitecoreService.getMelveNorDefault with the language and the dictionary from clpCommonInteractor. The existing onErrorReturnItem still applies, so a failure yields an empty model whose configuration carries 0.

For the points status, I will wrap clpService.getVelvivelPointStatus with a Bodys.VelvivelPointStatus body in RxUtils.applySchedulers. The result is then flat-mapped through VelvivelStatusLoader, which gets a Ref.ObjectRef and this interactor. The service method, the body class, the VelvivelPointStatus model and the loader must all exist elsewhere, and the use of kotlin.jvm.internal.Ref is unusual and needs a look.

Tests should pin down the following. An expired post is dropped, while an empty expiry and today's date are kept. A time suffix after the date is ignored. The list kinds reach the default feed. A failing feed call still emits the empty fallback.